The region map screen still reads the player's position and district, and sets its list panel image, through names that the shared user-state and button APIs no longer use. Other screens have already moved to the current accessors, so this screen should do the same. Otherwise it falls out of step and stops compiling against the updated state and widget classes.

Today the region map's open path places the player's FadingImage marker from GameSync.userState.locationX and locationY. It scales X by 428/512 plus an offset of 185 and half-width centering, and Y as 453 minus Y scaled by 428/1024. The district label is filled from userState.districtId through StateNames.getStateName. The user state now exposes these values as x, y and partition, which the watch-tower panels already use for the state name. I'll swap in those names and keep the arithmetic exactly as it is, so the marker lands where it did.

In applyScreen, listPanel.setRegion becomes setEnabledRegion, matching the other windows that switched their list panels. I'm assuming partition carries the same district value districtId did; that's worth a look. A test should confirm the marker position for known x/y values and the "District …" label text for a given partition. It should also check that the panel still sizes correctly, since its position depends on getHeight after the region is set.